Auth forms (login, register, sending a verification code) show a failure's raw server or network message in the error state. Each form's failure format is handed to the request but ignored. Failure messages should be framed in the form's format, so users see a consistent, localized explanation.

Today every auth form passes a text beside the path into launchVerification and on to VerificationJob. The code-sending form in AuthForms passes verifyPath, and the comment there calls it the form's failure text. VerificationJob marks that parameter unused. The login form's ActionRowContent passes an empty string, and ConfirmPasswordContent passes an empty string for register, so failures reach onFailure as bare messages.

I'll keep formText as a field in VerificationJob. Both failure paths, the thrown exception and a non-200 envelope msg, will run through a helper that applies String.format(formText, message) when formText isn't blank and falls back to the raw message when it is. That keeps any caller still passing a blank text working. ActionRowContent and ConfirmPasswordContent already take messageFormat, so they should pass it instead of the blank. The comment here and the ApiRequests.post doc need to say the format frames a failure's message instead of calling it unused. A test should check that a backend rejection shows up in the error state wrapped in the form's format, and that a blank format leaves the message as it is.